The XML generator cannot produce a schema-valid instance for some schemas. An element typed directly with a built-in xsd type, such as xsd:unsignedInt or xsd:dateTime, has no parent type, so value generation fails. A -REF element whose DEST attribute is declared on its type, or on a base type, instead of on the element itself ends up without a usable DEST value. Pattern-restricted values can also break other facets such as maxLength. I want generation to succeed for these cases so that the output validates against the schema.

Today getValidValue takes the type name from mixedElementOrAttribute.getParentType().getSimpleName() for every element. For an element whose type attribute names a built-in like xsd:unsignedInt, there is probably no RichElement behind getParentType, so it returns null and the call throws a NullPointerException. When typeParent is null, I will fall back to the element's ATTR_TYPE value. I will strip everything up to the colon and upper-case the rest, so "xsd:unsignedInt" becomes "UNSIGNEDINT" and xsd:dateTime becomes "DATETIME". That fits the existing table of upper-case type names. I considered a separate map of built-ins, but reusing the same if-chain keeps one lookup path. UNSIGNEDINT joins the group that returns "42", and DATETIME gets a fixed timestamp in the Z form, "2014-09-02T10:10:20Z", which xsd:dateTime accepts. One edge case: the fallback assumes the type attribute is present. A typeless element would still fail, and I'll note that rather than paper over it.

For references, the code looks up DEST only as a direct child of the element via getChild(ATTR_DEST). In the test schema the DEST is declared by the element's type, so dest comes back null and getValidValue(dest, null) cannot work. I will walk up getParentType() from the element through its base types, stopping at the first holder that has a DEST child or when the chain runs out. Searching the type chain is cheaper and more predictable than scanning the whole schema. If nothing declares DEST, dest stays null, as it does now.

In the restriction handling, the candidate loop returns the first test value that fully matches any single pattern. That ignores other patterns and maxLength. An NMTOKEN with a maxLength could therefore get a candidate that is too long. I will also require restriction.isValid(testValue) before returning, so a candidate must satisfy the whole restriction. If no candidate qualifies, the existing exception still asks for a fresh value, so that fallback path is unchanged. I still need to check that isValid covers every pattern as well as maxLength, and doesn't just repeat the single-pattern match.

The test already generates from new.xsd and validates the output with a SchemaFactory validator. I'll note in it that PKG now holds xsd:unsignedInt and xsd:dateTime elements, an NMTOKEN with maxLength, and a -REF whose DEST its type declares. Validation passing then pins all three fixes at once. The comment on getValidValue also needs to say that built-in types are looked up by their upper-cased local name.